The maintenance history screen, along with several sibling screens in the order flow, calls its click, scheduler and event-bus libraries through single-letter names such as b.a, c.a().e and a.a(). Nobody can tell from the code what these calls do, and they do not match the libraries' documented API. The screens should read and build against the documented names. Behaviour must stay exactly as it is: throttled back and confirm taps, main-thread delivery, and the sticky count event that tells the parent screen how many history items are chosen.

Right now MKHistoryFragment counts the chosen history entries into tNumber and sends them with c.a().e(new EventBusMKNumberBean(tNumber, 2)). It then stores the list back under "mkHistory" in GlobalDataStore. In bindListeners it wires backImage and confirmButton through b.a(...), throttleFirst(1, TimeUnit.SECONDS) and observeOn(a.a()), and both call popBack(). The imports tell me which libraries these come from: the rxbinding view package, greenrobot's EventBus and the rx android scheduler package. The member names themselves are unclear, though, so anyone reading or maintaining the code has to guess.

My reading of each call is as follows. b.a is the click stream for a view, which is RxView.clicks. a.a() is the Android main-thread scheduler, which is AndroidSchedulers.mainThread(). c.a().e is a sticky post on the default bus, which is EventBus.getDefault().postSticky. The sticky form matters. The listener for EventBusMKNumberBean probably reads the value after this fragment pops back, so an ordinary post could be missed. I also want the second argument to stay 2, because MKMaintainFragment sends 1 and the receiver tells the two screens apart by that value. The one-second throttle on both buttons stays unchanged, and so does the write to GlobalDataStore.

The same renaming applies to MKMaintainFragment, AddSomethingHomeFragment and NewQuotationFragment. AddSomethingHomeFragment also needs its text-change stream renamed to RxTextView.textChanges. Other files probably use the same short names and still need a look. A test should check three things. First, leaving the history screen delivers a sticky EventBusMKNumberBean with the right count and type 2. Second, a second tap on either button within one second does not call popBack again. Third, the handlers run on the main thread.